Screen titles and dialog text across the app are looked up through the `AppResources.StringIds` wrapper rather than the standard Android string resources. Screens should fetch strings directly from the app's generated resource class, so string lookups follow the usual Android convention and the extra indirection goes away.

The grid screen's `onSubscribe` sets the activity title from `AppResources.StringIds.grid`, and the other screens do the same for their titles and dialog messages: favorites, subscriptions, support, device linking, user media, second grid and tube channel. Those ids probably just mirror entries in `R.string`, so the wrapper adds a layer without adding behaviour. I'm replacing the `app.base.AppResources` import with `app.R` and pointing each lookup at the matching `R.string` name. For example, `grid` becomes `R.string.grid` and `remove_favorite_dialog_msg` becomes `R.string.remove_favorite_dialog_msg`.

I'm not introducing another wrapper. Every screen already calls `getString` on resources, so plain `R.string` is the direct route. The risk is a name that exists in `StringIds` but not in `R.string`. A build will catch that. I still need to check each name against the string resources, and also check whether anything else still uses `AppResources`. The null-safe `context?.resources` handling in this file stays as it is. A screen test should check that the grid title resolves to the expected localized string.